The Ticker composable shows the right color and text size when it first appears, but later changes to either one never reach the screen. The number keeps updating, but the view stays in its original style. A new color or text size passed to Ticker should be applied to the view that is already showing, just as a new value is.

Today the factory lambda is remembered with colorKey and textSizeKey as keys. The nearby comment claims the view is recreated when those change, but in practice only the factory object is rebuilt. The view host probably calls the factory once and then keeps the same TickerView, so the new factory is never used. The update lambda is keyed only on valueKey, and it only calls setText with the formatted integer. Nothing pushes a later color or size into the live view.

I'll have the update lambda also call setTextColor (converting color through g2_2.j) and setTextSize with textSizePx. Its remember will invalidate on value, color or text size. That conversion probably matches what the factory does, which I still need to confirm. The other option is to force a new view whenever the style changes, but that throws away the TickerView and its state for a cosmetic change. Applying the style in place is lighter. I'll also correct the comment so it no longer says the view is recreated. A test should compose Ticker, then change the color and text size without changing the value, and check that the existing view picks up both. A change to the value alone should still update the text.